The rotate/mirror panel in the video editor keeps its in-progress state in two activity fields called `pendingMode` and `pendingFlag`. These names say nothing about what they hold. You only learn what they mean from the Chinese comments next to each use. Anyone reading or changing the rotation panel has to work out that one is a rotation angle and the other is a mirror toggle. Please give these two fields names that describe their meaning. Everything the panel does should behave exactly as it does now.

In `VideoEditActivity`, the public fields `pendingMode` (an int, default 0) and `pendingFlag` (a boolean, default false) hold the rotate/mirror panel's working state. `EditPopupBinder` seeds them from the current `MediaBean` config when the panel opens, or resets them to 0 and false when there is no media. The click listener adds the angle from `rotationForTag` to the int. It subtracts 360 if the result goes above 360, and pushes the value through `viewModel.setClipRotation`. Otherwise it flips the boolean and calls `setClipMirrored`. The confirm handler builds a `ClipAudioCommand` from both values, writes them back into the config, resets them, and closes the popup. The code treats the int as an angle and the boolean as a mirror toggle, but the names don't reflect this. The inline comments (翻转模式, 是否镜像) do that job instead.

I'll rename them to `pendingRotation` and `pendingMirrored`. That matches the vocabulary the view model already uses in `setClipRotation` and `setClipMirrored`. I'm keeping them as two fields on the activity rather than wrapping them in a small state object or moving them into the binder. The binder reaches into `activity` for them, and those other moves would change ownership and lifecycle, not just naming. A pure rename keeps the behavior identical and the change easy to review.

Both declarations in the activity change, along with every read and write in the binder: the seed, the rotate branch, the mirror branch, and the confirm handler. Because the fields are public, I still need to search the project for any other reference to the old names. Any I miss would stop compiling, so the build itself catches omissions. The config getters and setters, `ClipAudioCommand`, and the wrap-around arithmetic all stay as they are.

No new logic comes with this, so a test only needs to confirm things are unchanged. Opening the panel on a clip with existing rotation and mirror settings should show those values. Rotating several times, toggling mirror, and confirming should save the same values the view model previewed. Afterwards both fields should be back at 0 and false.